In the favorites carousel, a favorite whose media or product cannot be matched still shows a card. That card is either blank or shows stale content from an earlier bind when its view is recycled. Cards with no matching item should not be visible, so the carousel never shows wrong or leftover content.

Today onBindViewHolder in CarouselFavoriteAdapter looks up the media by resourceId, or the product by productId, for each favorite. It calls setMedia or setProduct only when a match exists. When nothing matches, the holder keeps whatever it last displayed. RecyclerView reuses holders, so a recycled card can show another favorite's media or product. A fresh card shows an empty layout. The existing comment already says holder.media is left unassigned in that case. Nothing resets the view.

I'll set itemView visibility on every bind in both branches: VISIBLE when a match exists, INVISIBLE when it doesn't. It has to be set both ways each time, or a recycled hidden card would stay hidden after it later gets a match. INVISIBLE keeps the slot's space, so the carousel layout and positions don't shift. The other option is filtering favorites before the adapter counts them. That changes item counts and position mapping, which is a larger change. setRatingsEnabled still runs unconditionally. A test should bind a matched item, then an unmatched one on the same holder, and check that the visibility toggles each way.